The order home screen has several small faults. The button on the empty "no orders" view does nothing when tapped. The abnormal-orders badge is hidden on every refresh, not only on the first load, so later updates never show it. The list crashes when an order comes back with an empty money string. Finished orders also drift back to "unread" after being opened: the marker returns when the list redraws, and tapping again re-sends the read request. I want the button to respond, the badge to hide only on first load, empty amounts handled, and read state to stick.

In `HomeFgtOrder` the empty-state views are inflated and wired in one place. `weakNetButton` and `noNetButton` get the fragment as their click listener. `noOrderButton` is looked up through `Grab_btn_noOrder` but is never given a listener, so tapping it does nothing. The fix is to register `this` for it like the other two. I still need to check that `onClick` has a branch for `R.id.Grab_btn_noOrder`. If it has none, the listener alone will not make the button do anything, and I will add that branch.

The `firstLoad` flag guards `abnormalBadge.setVisibility(View.GONE)` in two response handlers. Nothing ever clears it there, so the condition stays true on every response and the badge is always forced hidden. The flag clearly means "only the first time". Setting `firstLoad = false` inside the guard, right after hiding the badge, gives that one-shot behaviour. I have to do this in both handlers that share the pattern. I should also look for other places that read or reset `firstLoad`, such as a pull-to-refresh path, because if it is never set back to true the badge logic may need it reset deliberately.

The money check appears in six parsing blocks: `order.orderMoney.substring(0, 1).equals("0")`, which turns amounts starting with zero into "面议". On an empty string, `substring(0, 1)` throws, and that takes down the whole parse of the list. `startsWith("0")` gives the same answer for every non-empty string and simply returns false for an empty one. That is what I want: an empty amount is left as it is rather than crashing. A length check before the substring would also work, but `startsWith` says the intent directly and is shorter. The spacing differs between copies (`substring(0,1)` versus `substring(0, 1)`), so I must make sure I catch all six and do not miss one through a literal search. A null `orderMoney` would still fail with either form. Whether it can be null depends on how it is read from the JSON, which needs a look.

For finished orders, the item click checks `hasRead` and, if it is not "1", calls `signOrder` and hides the `hasnotRead` view. The model object itself is never updated. When the adapter rebinds that row, it probably reads `hasRead` again and shows the unread marker. Another tap also passes the check and calls `signOrder` again. Setting `finishedOrders.get(position).hasRead = "1"` locally after `signOrder` keeps the model and the view in step. I am choosing an optimistic update over waiting for the server response, because the view is already hidden at once. It is worth checking whether `signOrder` handles failure. If it can fail, the local flag will disagree with the server until the next refresh, which is acceptable for a read marker.

None of these changes need new types or resources. The adapters that draw the unread dot probably already read `hasRead`, so they should need no changes, but I will confirm they bind from the field.

Tests should cover these points:
- Parsing an order whose money is "" does not throw and leaves the value unchanged.
- "0" and "0.00" become "面议", while "10" stays as it is.
- A second response does not hide `abnormalBadge` again.
- Clicking an unread finished order calls `signOrder` once, and a second click calls it zero more times.
- Tapping the no-orders button triggers its handler.